The console code is full of bare numbers whose meaning lives only in the author's head. The option pane sizes its parameter checkboxes and initial values at 32 and loops to 32 over the shared parameter table. It subtracts 100 from extension bases dozens of times to index the per-extension programming. It treats a flexible number of 999 as "no extension". Other classes repeat the same habit. I want these values named once and used everywhere, so the code reads clearly and a change to one limit cannot leave arrays out of step. Behaviour must stay exactly the same.

Right now the option pane hard-codes three separate ideas. cbConfigParameter and initialValue are sized at 32, and getParameterInitialValues loops to 32 over ConsoleCore.paramCore. That table is itself allocated with a literal 32, even though its doc comment already calls the limit PARAMETERS_MAX. Every access to consoleManager.prog_internos uses miInternoBase-100 or baseDestino-100, and every conversion of a neighbour's base uses getBase()-100. This happens in getIdxDestino, updateControls, processOptions, processDndDesvios, getBaseDestino, validateMiBase and the destination checks on baseDestino. The list of forwarding targets only includes extensions whose getFlexible() is below 999. None of this is wrong today. The trouble is that the meaning is implicit, and the three arrays tied to the parameter table only agree by coincidence of typing the same digit.

The fix is to route all of these through named static values on ConsoleCore. I'll use PARAMETERS_MAX for the 32, INTERNO_BASE for the 100 offset and FLEXIBLE_DISABLED for 999, next to INTERNOS_MAX, which the pane already uses for the extension count. One alternative is to size the pane's arrays from paramCore.length. That would tie them to the table, but the loop bound and allocation in ConsoleCore would still be magic. Another is private constants in the pane, but the 100 offset and the parameter count belong to the core's data model, not to one UI module. A single home on ConsoleCore is the cleaner choice.

The values must stay identical: 32, 100 and 999. This is a pure readability change, and any drift would shift every prog_internos index or hide extensions from the destination combo. The offset needs particular care. validateMiBase computes miInternoBase minus the base and rejects a negative result. processDndDesvios ORs getBase() minus the base into lsb, then masks with 0x7F and 0x80. So the subtraction has to keep giving exactly the same small integer. The comparison against the flexible sentinel stays strictly less-than. The paramCore entries start null until filled, and getParameterInitialValues still dereferences valueText inside its try block. Renaming the bound doesn't change that, and I'm not touching it here.

The same cleanup should cover the neighbouring classes, so the project stops mixing styles. In ConsoleCore, the paramCore allocation should use PARAMETERS_MAX. The preference-blanking loop that runs from 14 to 16 should end at PREFERENCES_MAX, which I need to check actually equals 16 so slot 15 is still filled. In the tray icon, the status code 44 should become a named status, and the four device buttons should use a device count. The mouse checks there use 0x10 and 4; they should use MouseEvent.BUTTON1_MASK and BUTTON3_MASK, and those comments can shrink. The socket client's 256-byte receive buffer and the snippet's four-entry menu array should also get names. Their constants need to be defined with the current values; whether those already exist still needs a look.

I need to grep for any remaining literal 100, 32 or 999 tied to these meanings in other modules, such as the code that fills prog_internos or nro_internos. Arithmetic on the same quantity should not mix named and bare forms.

For testing, I want a check that the constants equal 32, 100 and 999, so an accidental edit is caught. With miInternoBase set to the base, the prog_internos index should come out as 0. An extension whose flexible number is exactly the sentinel should be left out of cbInternoDestino, and one just below it should appear. Processing options for a forwarded extension should produce the same msb and lsb bytes as before.